The solution-choice screen creates its white click ripple with the deprecated `rememberRipple` API. That raises deprecation warnings, and the screen should move to the current Material ripple API so it stays aligned with the library. The effect must stay the same: a bounded white ripple on the blue item.

Right now `ChooseSolutionItemContent` passes `rememberRipple(true, color = Color.White)` as the indication to `clickable`. It also passes its own `interactionSource` and the `onSolutionClick` callback. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. The replacement is `ripple` in `androidx.compose.material`, which takes the same bounded flag and color. So I only swap the import and the call, and keep the positional `true` and `Color.White`. The bounded white ripple should look the same on the `vekaBlue` background.

The other `rememberRipple` call site, `SolutionItemContent`, needs the same swap. That file uses the named `bounded = true` argument. The dependency update probably also changes parameter names on shared components elsewhere, such as `textColor` to `contentColor`, `painter` to `painterStart`, and `headerTitle` to `title`. Those call sites have to be updated too.

A test could click the item and check that `onSolutionClick` fires once. Checking the ripple itself is probably better done with a screenshot test than with assertions.